Pages that show topics or game lists need to fetch the next page of either through the shared data-request helper, as other screens already do for their data. Today that helper has no entry for topics or filtered game lists, and game lists always arrive in pages of 20. Callers need to choose the page size, for example to show a short strip of games.

DataRequestHelper is an application-wide singleton that wraps an httpDataHelper. It has nothing yet for topics or for filtered game lists, so a page that wants them would have to reach past it into HttpDataHelper. HttpDataHelper.loadGameList also fixes the page size at 20 in its query. I am adding a loadGameList overload there that takes a size and puts it in the query. The old signature calls the overload with 20, so its existing callers keep their behaviour.

In DataRequestHelper I am adding two thin wrappers. The topics one passes the gather and callback to loadContent. The games one passes the gather, the filter params, the callback and the size to the new overload. The topics call takes a withGames flag but ignores it, because the topic list always carries its first games. I am keeping the flag so callers can say whether they display those games, and I note in the comment that it has no effect. I am not adding any size validation, so a zero or negative size goes to the server as it is. The caller should make sure it passes a positive size.

A test should check three things. The size given to the games call appears in the query. The old loadGameList still sends 20. The topics call hands the same gather and callback to loadContent whether withGames is true or false.